The query-string builder in QueryParams is hard to read. It uses a raw Iterator and placeholder names like localIterator, str1, str2 and localStringBuilder. The sibling networking classes are being cleaned up the same way. The code should read clearly and produce exactly the same query strings as it does now, because callers depend on that output.

toQueryString walks the JSONObject's keys and reads each value with optString. Every pair is appended as key=value, with "&" between pairs. Only the value is URL-encoded as UTF-8, and an UnsupportedEncodingException is swallowed. The only problem is readability: the loop uses a raw Iterator with a cast on next(), and the names say nothing. I want to type the iterator as Iterator<String> and rename the pieces to keys, key, value, query and e. I will leave the behaviour alone, even though the value != null check never fails because optString returns "" for a missing key.

I could also rewrite the loop or restructure the null check. That would mix behaviour risk into what should be a pure rename, so I keep the control flow identical. The typed iterator probably depends on what keys() returns in the JSON library in use, so I need to confirm it compiles without warnings. A test should cover several things: the joined key=value&... output for a few keys, an empty value still producing "key=", values with spaces or "&" being encoded, and keys staying unencoded.